Tapping like on a post is supposed to play a one-shot like animation. Right now it may not show, probably because the animation view stays hidden from an earlier play. The animation should appear every time a user likes, not only the first time.

In PostIconNumView, the like animation sets mViewBinding.svgaLike.loops to 1 and calls playSvga with "post/post_like.svga". The playEndCallback calls invisible() on svgaLike, as the comment intends, so the view only shows while the animation plays. Nothing in this path makes the view visible again before playback starts. After the first run, or if the view starts out invisible, later plays probably run on a hidden view and the user sees nothing.

The fix I want is the counterpart to the end callback: call visible() on svgaLike just before playSvga, which means importing com.talverel.common.visible next to the invisible import. I don't want to drop the invisible() call, because the comment says the view should only appear during playback. A test should like a post twice and confirm svgaLike is visible when each play starts and invisible after each end callback.